When the list view shows its no-data or error message, the previous rows stay visible under the text, so the message overlaps stale content. The list should be hidden while a message is shown. It should reappear when a new load starts or when fresh data arrives, so users never see outdated items under an error.

Right now showMessage in BaseRecyclerView hides the progress bar, sets the text on tvMessage and makes it visible, but it never touches binding.recyclerView. Whatever the adapter last held stays drawn behind the message. I want showMessage to hide the list. I'll use INVISIBLE rather than GONE so the list keeps its place in the FrameLayout and nothing jumps around. Once the list is hidden, something has to show it again. showLoading is the natural spot, since a reload starts there. Some callers probably push data without calling showLoading first, though. So I'll also register an AdapterDataObserver in setAdapter whose onChanged sets the list VISIBLE again.

The catch is that only onChanged is overridden. Adapters that use notifyItemInserted or DiffUtil-style range updates won't bring the list back through this path. That still needs a look across callers. Also, calling setAdapter more than once stacks up observers. That is harmless, but worth noting. A test should check three things: after the error state, the list is invisible and the message is shown. After showLoading, the list is visible. After notifyDataSetChanged, the list is visible again.